Composables across the app take the empty-slot sentinel from the local `app.callbacks.ComposerEmpty` type, reaching it through `EMPTY`, `Empty`, `marker` and `INSTANCE`. I want every remember check to compare against the one sentinel the Compose runtime defines, so all call sites agree and the local type can go.

In ProfileMenuItems the sentinel already comes from `androidx.compose.runtime.Composer.Companion.getEmpty()`. The problem is that the result goes into a variable typed `ComposerEmpty`, so the file still imports and depends on that local type. Elsewhere the remember blocks compare `rememberedValue()` or `K()`/`nextSlot()` against whichever `ComposerEmpty` field that file happens to use, except in LazyListComponents, which already stores `Composer.Companion.getEmpty()` in a `ComposerEmpty` variable. The check-then-store logic relies on identity with the runtime's empty marker. Several spellings of the marker make it hard to be sure they all name that same object, and they tie the code to a type I want to drop.

I plan to read the marker from `Composer.Companion.getEmpty()` everywhere and store it as a plain `Object`. Identity comparison only needs `Object`, and that also frees this file from the `ComposerEmpty` import. I keep each check's condition and order exactly as it is, because slot reads are positional. Any comment that names the old field gets updated too. Other users of `ComposerEmpty` still need a sweep before the type can go. A test should confirm that a first composition builds the value and that a recomposition with unchanged inputs reuses the stored instance.